The carrier commands still declare and throw the transitional exception types CommandException2 and CarrierParseException. We want every command to use the settled exception names, CommandException and CarrierConfigException, so that callers and the shared execute contract depend on one consistent set of exceptions rather than leftover interim names.

Right now TranslateToPrintJobCommand.execute declares that it throws CarrierParseException, IOException and CommandException2, and it imports CarrierParseException. The other commands follow the same pattern: TranslateToXmlCommand, UilServiceCommand, WebdeskGetStatusCommand and HttpDownloadCommand, plus the validate and buildAndUploadZip methods in DocumentManagementCommand. The project is moving to CommandException and CarrierConfigException. Because execute is an override, its throws clause may only declare exceptions that the parent class or interface (probably AbstractCarrierCommand) declares, or subclasses of them, so every command has to change in the same step or the build breaks.

This is a rename, not a change in behaviour. I keep the exception kinds and their order as they are. In HttpDownloadCommand, the throw sites change with the same arguments, for example the code 10080L and the 500 with its message. Its catch block must now catch CommandException so that method.abort still runs. I still need to check that CarrierConfigException covers the same cases CarrierParseException did. A compile across all the commands, plus one test that checks an error code such as 10050L arrives as a CommandException, should cover it.